Several fragments built on generic base fragments still cast their view binding to the concrete binding type every time they touch it, for example ((Temp5HomeBinding) getBinding()).refreshLayout or ((Temp5HomeBinding) binding).bannerView. The base classes are parameterised by that binding type, so the casts add nothing. They only clutter the code and have to be kept in step by hand if a fragment's binding type changes. Access to the binding in these fragments should read directly through getBinding() and binding, with no change in behaviour.

Temp5HomeFragment extends LoanTwoBaseFragment<Temp5HomeBinding>, so the base class is generic over the binding. Even so, the fragment casts to Temp5HomeBinding in several places: when it sets the horizontal LinearLayoutManager on recyclerView, when it registers the pull-refresh listener on refreshLayout, in the dataFinished observer that calls setRefreshing(false), and in the bannerList observer that shows or hides bannerView and gives it a new LoanBannerAdapter. The same pattern appears in Temp6HomeFragment, the Temp4, Temp5 and Temp6 list fragments, LocalListFragment2 and MeetingFragment. The casts are probably left over from a time when getBinding() or the binding field was declared with a raw or base type. If the base classes now declare them with the type parameter, the casts do nothing.

The fix is to drop the casts and use getBinding() and binding directly. I could also make every access go through getBinding() only, but that changes more than needed. Keeping each call site's current accessor turns this into a pure cleanup. I leave the ((LoanTwoHomeFragmentViewModel) viewModel) cast alone. Whether that one is needed depends on how the view model type parameter is declared, and that needs a separate look.

The one real precondition is that getBinding() and the binding field in LoanTwoBaseFragment and BaseFragment are typed by the generic parameter. I need to confirm that before relying on it, because otherwise the code will not compile without the casts. Runtime behaviour does not change: the same calls go to the same objects, including setRefreshing(false) on every emission and hiding the banner for a null or empty list. A successful compile of every touched fragment is the main check. A quick manual pass over pull-to-refresh and the banner visibility would confirm that nothing changed.